The task class is still called Task2, an awkward numbered name that says nothing about its role. It is wanted as app.tasks.Task, and every place that creates or casts to it, the Delegate wrapper included, should refer to that type. Renaming and relocating it makes the task API easier to find and read. Behaviour must stay exactly as it is: completion, cancellation and the errors raised on a second completion.

Delegate keeps its state in target. Kind 18 holds an AtomicLong, and every other kind holds a fresh, incomplete Task2. cancelTask, trySetException and setResult each cast target to Task2. cancelTask and setResult throw IllegalStateException when cancel or trySetResult reports the task is already complete. trySetException synchronizes on the task's lock and, as its comment says, resets errorObserved for the new error. None of this logic needs to change. Only the type name does, along with the two comments that mention Task2. Task's own continueWith casts a kind 0 Delegate's target back to the task type, so both sides have to agree on the new class.

I spell out app.tasks.Task in full in Delegate instead of importing it. A bare Task name probably clashes with another Task type used in this code, so the qualified name removes any doubt about which class is meant. The casts stay raw as they are now, so type checking is unchanged. Other references to Task2 elsewhere in the project still need a look so that nothing keeps the old name.

A test should pin down a few behaviours. A non-18 Delegate's target is an app.tasks.Task and kind 18 is still an AtomicLong. A second setResult throws IllegalStateException. cancelTask on a completed task throws. trySetException on an incomplete task records the error.